From the room timeline, tapping a message's thread, choosing to edit a poll, or following a link to another room does nothing today. The message screen has no way to hand these actions off to navigation. Users should land in the thread, the poll editor, or the target room (at the linked event where one is given), as they expect from a chat app.

The messages screen reports outward navigation through MessagesNavigator, which today only covers the current live location, closing and forwarding an event. Thread taps, poll edits and room links coming from the timeline have nowhere to go. I plan to add three operations to the interface: navigateToEditPoll taking an event id, navigateToRoom taking a room id, an optional event id and a list of server names, and navigateToThread taking a thread root id and an optional focused event id. Keeping them on the existing navigator fits the pattern of forwardEvent rather than introducing a separate callback channel.

Every implementer must then compile. JoinedRoomLoadedFlowNode can navigate up for a room link for now and leave the other two as no-ops; ThreadedMessagesNode stubs all three. The test navigators in this node test, the event-handler test and a shared no-op navigator all need the new overrides, plus the RoomId import here. A timeline test should check that tapping a thread or poll edit reaches the matching navigator call.